The null-check helper used across the media code lives in MediaSourceUtil. That is a misleading home, and different packages import it under different paths. SdkConfig's builder should use the project's shared assertions utility instead, so null checks are consistent and do not depend on a media-source helper.

SdkConfig.build() null-checks the public cacheConfigBuilder and httpConfigBuilder fields through util.MediaSourceUtil.checkNotNull before building the HTTP and cache configs. The DNS and analytics builders are left unchecked, and the comment says so. The other call sites are moving to app.util2.Assertions.checkNotNull: AsyncMediaCodec, OkHttpDataSource, MediaSourceBuilder and the frame renderers. All of those currently import a MediaSourceUtil from util, common or app.util. Leaving SdkConfig on the old helper would keep the split alive and block removing it. I am swapping the import and the two calls rather than writing inline null checks, because one shared helper is the direction the rest of the code takes.

Behaviour should stay the same. A null cacheConfigBuilder or httpConfigBuilder still fails fast before any build() call. I still need to confirm that Assertions.checkNotNull throws the same exception type as the old helper. A test should build SdkConfig with each of those two builders set to null and expect the exception, and then check that a fully populated builder still builds.